The flux exchange machine misbehaves in three ways. A recipe that produces flux can start even when the machine's flux storage cannot hold that flux, which wastes the run or overflows. The machine tracks the wrong slot as its ingredient: it reads slot 1 rather than slot 0, where the recipe input sits. When the countdown ends, the exchange completes even if the ingredient was swapped out. A run can also start when the output slot cannot take the result. Exchanges should start only when they can finish cleanly.

In the tick logic, `hasFlux` is computed only for recipes that consume flux. For flux-producing recipes it is simply true, and a comment says `doExchange` checks free space later. That means a run can start, burn fuel and count down even though the storage has no room for the produced flux. I'll handle that case in the same place. When `recipeExchange` is non-null and produces flux, `hasFlux` requires the stored flux to be at most `getMaxFluxStored` minus the recipe's flux. The final `else` still covers a null recipe. The boundary matters: storage exactly one recipe's worth below max has to count as enough room.

`ingredientStack` is read from slot 1. The recipe matching and the cancellation comment both talk about slot 0, so the remembered `ingredient` is taken from the wrong slot. I'll read slot 0 and fix the comment. At completion, `isDone && hasRecipe` alone lets a swapped-in item that also matches some recipe finish the run, so I'll also require `ingredientStack.m_150930_(storageEnity.ingredient)`. The existing else branch then resets `exchangeTime` when the item changed.

Finally, a run should not start if slot 1 cannot accept `recipeExchange.getItemOutput()`, so the start condition gains `validOutput`. I still need to confirm that helper exists and handles empty outputs for pure flux recipes. Tests should cover four cases: a flux-producing recipe with near-full storage does not start, a swapped ingredient cancels the run, a full or mismatched output slot blocks the start, and the normal path still completes.